Birthday and anniversary reminders are tied to fixed calendar years. A yearly solar birthday is saved only for 2006 through 2019. A lunar birthday is saved only for its 2012–2015 dates, and its alarm is armed from those years. Today that means new birthdays get no upcoming dates, and lunar alarms point into the past and never ring. The years written and alarmed should follow the current year, so reminders keep working whenever the app is used. Separately, the add button on the create-birthday screen should let the user pick a person from their contacts.

Right now, when the calendar type is not lunar, the save path sets currentCalendar to 2005 with the memo's month, day, hour and minute. It then loops while the year is below 2020 and skips 2005 itself, so it writes 14 memo_restart rows for 2006 to 2019. For lunar birthdays, getLongTime_nl reads the lunar month and day from the stored time through LunarManager. It calls getTimeByNlTime_2 for 2012, 2013, 2014 and 2015, and keeps the results in Time_2012 through Time_2015. The alarm code arms Time_2013 and then, if Time_2012 is still ahead, re-arms the same PendingIntent with it. Every one of those years is now in the past. The solar table stops before the present, and the lunar alarm is scheduled in the past.

The cause is simply the literal years. I'll make both windows relative to the current year. In the solar branch I read the year from currentCalendar before overwriting it. That is probably the current time, but I'll confirm how it is initialised. I start at year − 7 and loop while the year is below year + 8, still skipping the first year. That keeps exactly 14 rows, now running from six years back to seven ahead, the same shape as before. In getLongTime_nl I take the year from Calendar.getInstance() and compute this year and the next three. That preserves the existing alarm rule: the first of those times wins while it is still ahead, and otherwise the second one stays armed.

I'm keeping the field names Time_2012 to Time_2015 even though they no longer mean those years. They are used across several methods here, and BootReceiver and InitBackupUtil have their own Time_2012 and Time_2013 with the same pattern. Renaming everything widens the change for no behavioural gain. Instead I'll update the comments to say "this year" and "next year", so the names aren't read literally. BootReceiver and InitBackupUtil need the same fix, or a reboot or restore would re-arm past alarms. InitBackupUtil can use its cal1 year, which it already compares against.

Edge cases follow. A lunar date late in the lunar year can land in the following solar January or February. It is worth checking how getTimeByNlTime_2 interprets the year it is given, though the alarm fallback to next year's time covers a date that has already passed. The remind-day offset stays int arithmetic, and at most 3 × 86,400,000 ms it fits in an int. The solar window is now relative to the save time, so a memo saved years ago has rows only around that save. This matches the old finite-window design.

In the same file, the add button in onClick currently has no case. I'll start the contacts screen with startActivityForResult and request code 1. That needs matching result handling that fills in the name, and I'll check that onActivityResult handles code 1 without clashing with the existing input request.

Tests should pin down several things. A solar save yields 14 rows, with the first at (year − 6) and the last at (year + 7), same month and day. A lunar save yields exactly four rows, and each one converts back to the same lunar month and day. The first lunar row falls in the current year and the rows are ascending. An alarm with the memo id as request code is armed, and it is in the future. Querying by longtime rather than the formatted time string makes ordering reliable.